The headline details screen can crash in two places. One is laying out an image whose reported width is zero. The other is right after the user posts a new comment, when that comment is shown and has no reply list yet. Both cases should render normally without crashing.

In the image sizing branch, when imageWidth is under 200, the code scales imageHeight by 200 / imageWidth and then forces imageWidth to 200. If the image reports a width of 0, for example if it is not yet decoded or has bad metadata, that integer division throws. I'll guard the scaling so it only runs when imageWidth is positive. I still set the width to 200 either way, so layout behaves as before. In the zero case the height simply stays as reported.

The second crash is in comment posting. The locally built myHeadLineCommentBean gets a user name, content and time, and is appended to the group's comments. It is then probably passed through HeadLineReplyData.getHeadLineReplyData, which likely walks each comment's reply list. That list is null for the new bean. I'll initialise it to an empty ArrayList of HeadLineCommentReplyBean when creating the bean, rather than adding null checks wherever the list is read. Tests should cover a zero-width image and posting a comment and then rendering the reply list.